The kernel callback dispatcher in KernelFun routes each command code through a switch on bare negative numbers (-96, -33, -41 and so on), and the kernel-mode handler does the same with 1 to 8. Nobody can tell which command a branch serves without a comment or outside lookup, and the codes can silently drift from the values the rest of the project uses. It also boxes the type into an Integer just to take its low byte, which needs a lint suppression. I want dispatch to read by command name, with routing behaviour unchanged.

Today CallbackProcessKernel wraps the incoming int type in a new Integer, takes byteValue(), and switches on that byte. The comment above the switch explains that codes above 127 come out negative, so 0xA0 lands as -96 and 0xDF as -33. Every case label is one of those negative literals, and the same literals are passed again as arguments to TransactionBatchdatacapture for the -25 and -24 branches. Inside the -29 branch, a nested switch on kernelMode maps 1 to 8 onto KernelType values, and anything else goes to NotKernel. The boxing through the deprecated Integer constructor is why the method carries @SuppressLint("UseValueOf").

The real problem is readability and drift. The command identities exist only in scattered comments and in the log strings, such as "CMD_SECOND_TAP_CARD" and "CMD_TRANSACTION_AUTH_REQUSET". The project already has a KernelParam class in the param package that appears to hold named command and kernel-tag values, so the numbers are duplicated here by hand. I want each case label to name its command, and each kernel mode to name its kernel.

I will replace the boxing with a plain (byte) type cast. It keeps exactly the same low-byte, sign-extending behaviour that the comment describes. It also removes the need for both the SuppressLint annotation and its import. I considered switching on the int and writing the constants as positive hex. I'm not doing that, because it would change which inputs match: an int such as -96 or 0x1A0 would stop hitting the 0xA0 branch, and the comment explicitly promises that any int with the same low byte takes the same branch. Keeping the byte switch keeps that contract.

What I must verify in KernelParam is the value behind each name I use. The labels need to be compile-time constants equal to the literals they replace: CMD_SELECT_APP_CONFIRM must be -96, CMD_GET_LOG_AMOUNT must be -33, and so on down to CMD_TRANSMIT_APDU_KERNEL at -30. The TAG_KERNEL_* values must be 1 through 8 in the order QUICS, VISA, MASTERCARD, DISCOVER, EXPRESS, JCB, MIR, RUPAY. Because the switch is on a byte, the compiler helps here. A constant outside the byte range, such as an int declared as 0xA0, would be rejected, and two names sharing a value would be reported as a duplicate label. A wrong but in-range value would still compile, though, so I'll check each one by hand.

The batch-capture branches need care. The handle currently receives -25 and -24 as its first argument, and it should receive the same numbers through the named constants. Whatever TransactionBatchdatacapture does with that code stays the same, provided those constants hold those values. Fall-through and return structure stay as they are; only the labels change.

A test should drive CallbackProcessKernel with each known code and check that the matching handler runs. It should include an int whose low byte matches but whose full value differs, for example 0xA0 and -96 both reaching SelectAppConfirm. For kernel mode it should confirm that 1 to 8 map to the expected KernelType and that 0 and 9 give NotKernel. It should also check that the batch-capture paths pass -25 and -24 to the certification handle.